The feed view model no longer builds against the current widget and feed model. The error state type, the widget interaction type, the marker for feed-level UI actions, and the id fields on impressions, header actions, section actions and widget states have all been renamed. The screen state now also holds a typed widget list instead of a list of anything. The feed screen should build and behave exactly as before: show errors, tag impressions and clicks, hide deleted features and remove section widgets, using the current model names.

Today FeedViewModel still refers to the old model names. When a load fails, it writes an ErrorState built from the error message's title, message and offline flag into the screen state. It takes a WidgetInteraction in onWidgetInteraction and in the FeedWidgetInteraction action. It filters UI actions through FeedWidgetUiAction. It reads widgetId from impressions and header delete actions and sectionId from section actions and widget states. FeedScreenState now declares its errorState as ErrorState2 and its widgetStates as List<WidgetState>, so the old construction no longer type-checks. The other references probably fail the same way, because the model types and fields have moved to new names.

The cause is only that the names drifted, not that the logic is wrong. So I want the smallest edit that brings this file back in line. The imports change to ErrorState2, WidgetAction and WidgetRenderable. The error branch builds ErrorState2 with the same three arguments. The onWidgetInteraction signature and the nested Action class take WidgetAction. Impression tagging passes action.id. The header delete reads action.featureId. The section removal reads featureId both from the action and from each widget. I could add type aliases or keep adapter fields under the old names so this file stays as it is, but that would leave two vocabularies for the same concept, and the next reader would have to work out which one is real. Renaming directly is cheaper and clearer.

The control flow stays as it is. Impressions still skip the user-action log. The click is still tagged before the early return, so a header delete without an id tags the click but saves and removes nothing. The id is still saved through saveHiddenFeatureId before the widgets are removed. The compare-and-set retry loops are unchanged. In the section path, the loop still removes every widget whose id is in widgetIds, counts the remaining CardWidgetState entries that belong to the section, and drops the section widget itself when that count is zero, including when it had no cards at all.

The point that needs care is the meaning of featureId. On the header action it replaces widgetId, and on the section action and widget states it replaces sectionId. The section logic still compares a widget's featureId with the section's featureId and then removes the widget whose id equals that value. That only works if a section's own id equals the featureId its cards carry. I should confirm that in the model and not assume it. Similarly, the saved hidden id is now the feature id rather than a widget id. That probably matches what saveHiddenFeatureId always expected, but I want to check what the repository filters on during reload.

The typed widget list in FeedScreenState should make the featureId access in the removal lambda compile cleanly, if that list is the one being edited here. Whether feedState's list is the same type still needs a look. The WidgetRenderable check inside the WidgetUiAction branch should select the same header and section actions that FeedWidgetUiAction selected. I'll check which action types implement the new marker, so no UI action silently falls through.

Tests should pin down a few behaviours. A failed load sets ErrorState2 with the title, message and offline flag, clears loading and refreshing, drops the header and empties the widgets. An impression is tagged with the widget's id. A header delete with a null featureId tags the click and changes nothing else. A header delete with a featureId saves that value and removes the matching widgets. A section action removes the listed widgets, and it removes the section only when none of its cards remain.